The build panel comes up empty. The build table, its buttons and the conversion table are never shown. The build table and conversion table should both appear in the panel, and the BUILD add/remove buttons should sit beside the build table, so users can actually view and manage builds.

In the BuildPanel constructor I build topPanel, which holds the scrolled buildTable in the centre and the createButtons("BUILD") panel in the east. But topPanel is never added to the panel itself, so none of it renders. Nothing displays convModel either, even though the panel holds that model. Inside createButtons, the buttons, including the one with the "_REMOVE" action command, go into btnPanel. btnPanel is never placed into wrapperPanel, so the method returns a wrapper with nothing visible in it.

My fix is to add topPanel to this. Then I create a JTable on convModel, wrap it in a JScrollPane, and add that too. In createButtons I put btnPanel into wrapperPanel at BorderLayout.NORTH. Wrapping it this way keeps the buttons stacked at the top of the east column rather than stretched down the full height. How the two sections share space depends on the panel's own layout manager, which is set elsewhere and still needs a look. A quick UI check should confirm that both tables and the BUILD add/remove buttons are visible and that the buttons fire their action commands.